The SLA performance parser misbehaves on the infinite delay-variation counters (average, minimum, maximum). A response with no record carrying a valid timestamp still writes values taken from whatever entry an earlier call left behind. If nothing was ever parsed, it fails outright. Separately, when a record has an out-of-range measurement code, the call throws, but the records parsed before it stay in the accumulated map and get merged into the next response. The counters should change only from data in the current response, and a rejected response should leave nothing behind.

Today, cases -38, -39 and -51 call parseSignalQualityReports and then read pweData to set the delay-variation average, minimum or maximum on pweSLACounters. pweData is only assigned inside the parse loop. It is never cleared, so it keeps pointing at the last valid-timestamp entry from an earlier response. If this response has no such record, the counter is overwritten with stale data. If the field was never assigned, the dereference probably throws a NullPointerException.

The fix is to reset pweData to null at the start of parsing, right after numOfRecords is computed. Each of the three cases then guards the setter on pweData being non-null. That gives the intended rule: no valid record means the counter keeps its current value. I reset the field in the parse method rather than in each case, so the rule lives where the field is filled. I still need to check whether other callers of parseSignalQualityReports read pweData afterwards and can cope with null; I would expect them to already handle it, but that is not certain. data.setInfinitecounter and refreshTreeMap still run as before.

The second problem is in the measurement-code switch. Its default branch logs and throws EMException with INVALID_CONFIG_PARAMETERS. Because it throws, the refreshTreeMap calls after parsing in the callers never run. Records parsed earlier in the same response stay in myTreeMap and get mixed into the next call. Calling refreshTreeMap just before the log and throw drops them. I prefer that to a try/finally in every caller, because only the throwing path skips the cleanup and the switch is the single place it happens. The exception type and message stay the same. pweData may still point at an entry from the dropped map, but the next parse resets it, so that is harmless.

Tests should cover four things. A response with no valid-timestamp record, sent first and then after a good one, should leave each infinite counter unchanged. A normal response should update it. After a response that throws on a bad measurement code, the following good response's map should contain only its own records.